The persistent notification and the new-entry home-screen widget both open NewAndEditEntryActivity through pending intents that share a request code. Posting or updating the notification therefore cancels and replaces the widget's pending intent, so tapping the widget stops working or loses its extras. Each entry point should keep its own launch behavior.

Right now the persistent notification builds its launch intent for NewAndEditEntryActivity with the extras "from_persistent_notification" and "hint_text_from_notification". It wraps it with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. The new-entry widget's tap opens the same activity with request code 0 too. PendingIntent matching ignores extras, so the two are treated as the same pending intent. With FLAG_CANCEL_CURRENT, whichever one is created last cancels the other, and the other tap goes dead. Switching to FLAG_UPDATE_CURRENT would not help, because it would just overwrite the extras and the widget would look like the notification. Separating them needs a distinct request code.

I'll give the notification request code 1 and leave the widget on 0. I'll add a comment saying why, so no one lines them up again. The widget code probably needs a look to confirm it really uses 0. A test should check that both pending intents stay valid after the notification is posted, and that each one delivers its own extras.